Filtering in the capacity autocomplete goes wrong when the typed text contains a dash. Typing something like "16 - 32GB" keeps the dash in the search text, so only capacities that contain a dash are suggested, not those containing "32gb". The selected capacity id is also reset to "nodata" from the background filtering thread, while the UI thread reads it. Dashed input should match on the text after the dash, and that reset should happen on the UI thread.

In performFiltering, when the constraint contains "-", the pattern is taken from substring(indexOf("-")). That keeps the dash, so "16 - 32GB" becomes "- 32gb" and only capacities with a dash in them match. Starting the substring one character past the dash, then trimming and lowercasing as before, gives "32gb". Both branches also write idSelected = "nodata" inside the loop for every item that misses. That write runs on the filter's worker thread, while getKdKapasitas and the selection code probably read the field on the UI thread. I move the write into publishResults and keep its current meaning: if the typed text is non-empty and fewer items come back than kapasitasListAll holds, idSelected becomes "nodata". One miss anywhere caused it before, and results.count below the full list size is exactly that case, since the suggestions are a subset of the list. I considered keeping a flag inside performFiltering, but checking the count in publishResults needs no extra state.

Edge cases: empty or null input must not reset the id, and the length check covers that. A pattern made only of a dash trims to an empty string, which matches everything and so leaves the id alone. Tests should check that "16 - 32GB" suggests capacities containing "32gb" and excludes dash-only ones. They should also check that getKdKapasitas returns "nodata" after a filter that misses some items, and is unchanged after one that returns all items.